The DN escaping and unescaping code in the Utils class writes every special character as a bare decimal code: 34, 43, 44, 59, 60, 62, 92, 48, 65, 97 and so on. A reader has to translate each number from ASCII by hand to see which characters are escaped, which hex digits are accepted and how they become values. One comment exists only to decode a list of these numbers. The code should be rewritten so that each character it handles is readable at a glance, while escaping and unescaping behave exactly as they do now.

Two places in this class handle the special characters of a distinguished name. The escaping switch turns the quote, plus, comma, semicolon, angle brackets and backslash into a backslash followed by the character. The unescaping switch starts on a backslash. It then looks at the next character. It either keeps an escaped special character, turns a trailing "\20" into a space, keeps a leading '#', or reads a "\0x" or "\1x" pair as a hex control character. Every one of these checks uses decimal code points: 92 for the backslash, 50 and 48 for "20", 35 for '#', 48 and 49 for the leading hex digit, and 48–57, 65–70, 97–102 for the hex digit ranges.

The code works. The trouble is that it cannot be read or checked without an ASCII table. The escaping switch needs a comment just to say which characters its seven numbers stand for. The hex parser mixes the ranges and their offsets (subtract 48, subtract 65 then add 10) in a way that hides a mistake easily. A reviewer who wants to confirm that the escape set and the unescape set match has to decode both lists first.

I will swap each number for the char literal of the same value: '"', '+', ',', ';', '<', '>', '\\', '2', '0', '1', '#', and the bounds '0'..'9', 'A'..'F', 'a'..'f'. The offsets become firstHexDigit - '0', - 'A' + 10, - 'a' + 10, and secondHexDigit - '0'. I could add named constants or use Character.digit for the hex part. Constants would only add another indirection for characters that already explain themselves. Character.digit would change the control flow and risk small differences in what is accepted. Literals keep every branch and every bound as it is, and they make the old comment on the escaping cases unneeded, so I will drop it.

Because a char literal has exactly the numeric value it replaces, the compiled comparisons and case labels stay the same. I still need to check each pair, since one wrong pairing would quietly change behavior: 34 is '"', 43 '+', 44 ',', 59 ';', 60 '<', 62 '>', 92 '\\', 35 '#', 48 '0', 49 '1', 50 '2', 57 '9', 65 'A', 70 'F', 97 'a', 102 'f'. Inside a char literal the quote needs no escape, but the backslash must be written '\\'. Subtracting a char still gives an int, so the existing (char) casts stay. The comment about the three if-blocks not chaining remains true. After the first conversion the value is at most 15, which is below 'A' and 'a', so the later checks cannot fire on it.

This is confined to these two switches. Nothing outside them changes, so no callers need attention. The escaping routine also has a branch that builds "\\" plus two hex digits for control characters using Character.forDigit. That branch already reads clearly and I will leave it alone.

Tests should pin down that behavior is unchanged. Each of the seven special characters should escape to a backslash plus itself and unescape back. A trailing "\20" should become a space, and "\#" at the start of a DN should be kept. "\1f" and "\1F" should both give character 31, and "\0a" should give 10. Exercising both upper- and lower-case hex digits confirms that the 'A'–'F' and 'a'–'f' ranges and their offsets were carried over correctly.